In the artist follow handler of OfficialAccArtistFragment, the toast duration is passed as a bare 0 or 1. Readers have to guess what those numbers mean. The durations should be written with Android's named toast constants so the intent is readable, with no change in how long any message shows.

The follow response handler in OfficialAccArtistFragment checks statusCode and calls showToast with a message and a raw integer. The success message gets 0. The "007", "008" and "018" cases (private user, private row, following yourself) each get 1. Those integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the code says so. I'll replace them with the constants and import android.widget.Toast. The values are identical, so the behaviour stays the same.

I'm not changing showToast itself, for example to take a boolean or its own enum. Its signature probably also serves other callers, and this task is only about readability. Using the platform constants keeps the meaning tied to what Toast expects. There is nothing new to test beyond checking that each status still shows the same message for the same duration.